Connecting to a SoftAP can leave the phone's Wi-Fi in a bad state. Saved networks, or the one currently active, may have no SSID or BSSID set, and then the matching helpers crash. If the connect attempt fails, the code still reports success, and the user's other saved networks stay disabled. When networks are restored, ones the user had deliberately disabled get switched back on. The flow should put up with missing identifiers, report failure honestly, and give back the user's original network setup.

Right now `isOneOfOurNewtworks`, `addUnique` and the BSSID lookup pass `SSID`/`BSSID` fields straight into `matchSSID`/`matchBSSID`. WifiConfiguration objects often have a null BSSID, and sometimes a null SSID. So I add a null guard in front of each match call. In `isOneOfOurNewtworks` I also swap the argument order so the guarded `active.SSID` goes first. The matchers probably dereference their first argument, though I should check what they do with a null second argument. In `addUnique` I guard both BSSIDs. A candidate with a null BSSID then never counts as a duplicate and is always added, which seems acceptable. In the lookup I guard `softAP.BSSID`, but not the incoming `bssid`, and the callers still need checking for that.

The connect path calls `disableAllNetworks()`, then `connectAP(aps.remove(0))`, and then sets `connected = true` no matter what. I'm taking the return value of `connectAP` as the result. If it fails, I call `reenableNetworks()` so the user isn't left with every network disabled. That relies on `connectAP` returning a meaningful boolean, which I need to confirm.

The re-enable loop currently runs `enableNetwork` on every configured network. `disabledNetworks` appears to track networks that were already disabled before we touched anything, so I skip any id that map contains. That way only the networks we disabled get turned back on. I should check how that map is filled, and whether its keys are network ids.

Tests should cover configs with null SSID and null BSSID passing through each helper without throwing. They should also check that a failed `connectAP` returns false and re-enables the networks, and that networks the user had already disabled stay disabled after restore.